The app no longer builds. Code outside the master-data view model needs to observe the ID-proof-type and bank-document-type states, but it cannot reach them. Several view models also no longer match the shared mapper and client APIs. The build should compile again without changing behaviour.

In MasterViewModel, idProofTypesState and bankDocTypesState are private vals holding MutableLiveData of Resource<ArrayList<DocumentProofType>>. Some caller outside the class, probably a screen that fills document-type pickers, refers to them directly, so the private modifier is probably what breaks compilation. I could add the usual pattern of a private mutable field plus a public read-only LiveData, but that renames what callers already use. The smallest fix that matches them is to drop private on just these two fields. versionsState, cropsState and feedOrderState stay private. The trade-off is that outside code could now post values into these states. I should check that callers only observe them.

The other compile breaks need fixing in the same pass. The mapData overrides in the Razorpay, user-document, DC and khasra-khata view models should return a non-null Resource, and the khasra mappers should take non-null data, to match the base mapper. The DC mapper should use AllDCsQuery.Data. The update call should use updateKhasraKhata. Some KDoc in the khasra mappers still talks about null data, so it probably needs a look. A test should pin down that the project compiles and that an outside observer of both states gets the loading and success values.